Several identifiers in the taxi app's client code are misspelled or meaningless. Examples are the map-center globals `latitudCentrer` and `longutidCentrer`, the device longitude `longutid`, the tracking flag `tackingRespuestaPendiente`, and locals and parameters such as `telefonoConducor`, `tefelono`, `codigoSev`, `Boton` and the anonymous `alertDialog2`. These names make the code hard to search and easy to get wrong, because a correctly spelled name simply won't compile. I want every use, including the tests, to use correct and descriptive Spanish names. Behaviour must not change.

The main activity computes the map center in several places: after the map loads, after scroll handlers, after the my-location button, and in another map callback. Each one takes the projection's south-west and north-east corners, works out dY and dX, and writes the midpoint into `GlobalVars.latitudCentrer` and `GlobalVars.longutidCentrer`. It then asks `ConexionWSGoogle` for the address. Choosing a favorite writes the favorite's parsed coordinates into the same two globals. Creating a new favorite reads them back. The last known network location goes into `GlobalVars.latitud` and `GlobalVars.longutid`. All of this works. The only problem is the names: "Centrer" and "longutid" are typos, so anyone who writes `longitudCentro` or `longitud` gets a compile error and has to hunt for the odd spelling.

I'll rename the globals to `latitudCentro`, `longitudCentro` and `longitud`. Every write and read in this activity has to follow, including the `Favorito` constructor call that stringifies the center. Beyond this file, `ConexionServidor` sends the center as LATITUD and LONGITUD when it requests a taxi, and copies it into `latitudUltimoServicio` and `longitudUltimoServicio`. It also sets `tackingRespuestaPendiente`, which becomes `trackingRespuestaPendiente`. Its `tefelono` parameters become `telefono`. Other readers of these globals probably exist, for example `ConexionWSGoogle` for the reverse-geocode lookup and `LocationService` for the device position. I still need to search the whole project for each old name so nothing is left behind. The compiler will catch whatever I miss, because these are fields and not strings.

I considered leaving the old fields in place as aliases. That would mean two copies of mutable state kept in step by hand, which is worse than the typo. Since every caller lives in this codebase, a clean rename is the right move. I'm also keeping the JSON keys LATITUD and LONGITUD exactly as they are, because the server contract must not change. The same goes for the "LATITUDS" key the favorites test reads. Log tags stay unchanged as well.

The local names get fixed too. `telefonoConducor` becomes `telefonoConductor`, `codigoSev` becomes `codigoServicio`, and the capitalised local `Boton` becomes `boton`. The parameter `alertDialog2` on `showAlertMensajesTaxista` and `showAlertCancelarServicio` becomes `alertDialogOpciones`, because it is the options dialog that opened these alerts and that gets dismissed along with them. `ListViewAdapterMensajes` receives that dialog, so its constructor parameter and field are renamed to match. In the same adapter, the holder field `mensajesUsuario` holds a single `MensajeObjeto`, so I'll name it `mensajeUsuario`. That also keeps it from looking like the list `GlobalVars.mensajesUsuario`.

There are a few edge cases to keep intact. The hexadecimal display of the service id still calls `Integer.valueOf` and can throw on a non-numeric id. The favorite coordinates still pass through `Float.valueOf`, which loses precision. The last-known-location call still sits in its try block. None of these change; I'm only renaming. The comments that mention the old names need updating as well, so they don't point to fields that no longer exist.

The existing tests already pin down the behaviour, so they only need the new names. `MapaTest` checks that `latitudCentro` and `longitudCentro` match the map's center within 1e-4, and that the my-location button gives 10.9685. `FavoritosTest` checks that the saved favorite's latitude equals `String.valueOf(GlobalVars.latitudCentro)`, and that selecting a favorite sets `latitudCentro` from the stored value. If these pass unchanged apart from the identifiers, the rename has kept behaviour the same.